The sort options binding class does not compile. Its constructor runs view mapping before the superclass constructor, which Java forbids. It looks up its ids through a resource class member that is not the standard `R.id`. It also leaves the base binding's abstract callbacks for variables and field changes unimplemented. The same faults appear across the sibling binding classes. The sort sheet's binding should build cleanly against the standard data binding library, map its thirteen view slots in the same order as today, and tag its root view with itself. That lets the sort screen be inflated and bound again.

`SortOptionsBinding` is a hand-kept data binding class for a sheet with four sort rows. Each row has a radio button, a text and a divider. A static `SparseIntArray` assigns the twelve view ids to slots 1 through 12, and the root takes slot 0. The constructor maps the views into a thirteen-element array and casts each option view to its type without storing it. It then calls `super(null, root, 0)`, clears the tag on the root `ConstraintLayout`, sets the binding as the root's tag and calls `invalidateAll`. The slot order is uneven and I want to keep it exactly as it is. Relevance puts its button at 1 and its text at 2, while the other three rows put the text first (4, 7, 10) and the button second (5, 8, 11).

Three things keep it from compiling. The first is that the array is built and the views are cast before `super(...)`, and Java requires the superclass call to come first. The second is that the ids are read from `R.ResourceIds`, which is not the standard resource class; the standard one is `R.id`. The third is that the mapping goes through a `BannerBindingBase` helper and not the library's `ViewDataBinding.mapBindings`. Also, `setVariable` and `onFieldChange` are probably abstract in `ViewDataBinding`, so a concrete final class has to supply them.

Here the base receives no views, so I could move `super(null, root, 0)` to the top and map afterwards in the same constructor. I still prefer a public constructor that delegates with `this(root, ViewDataBinding.mapBindings(null, root, 13, null, sViewsWithIds))` to a private constructor that takes the array. The sibling bindings, `SizeSelectorItemBinding` and `SelectableItemBinding`, pass mapped views into their super calls. They need the array before `super`, and delegation is the legal way to get it there. Using one shape across all these classes keeps them easy to compare and maintain. The null first argument to `mapBindings` is the component, which matches the null component this class already hands to its base.

For the callbacks, this layout declares no variables and observes no fields. `onFieldChange` returns false, which means nothing needs a rebind. `setVariable` returns true, the same as the sibling classes in this set. Whether true is the right answer for an unknown variable still needs a look against how callers use the return value. I will keep it consistent rather than diverge in just one file.

On edge cases, the casts still run after the super call. A layout whose ids do not match, or a view of the wrong type in a slot, will fail with a class cast exception or a null, the same as before. Tagging the root with `R.id.dataBinding` happens in the constructor, after the super call, so later `bind` lookups find this instance. The unused local casts stay only as type checks. The other binding classes need the same treatment: the import switch, `R.id`, constructor delegation and the two overrides. Some of them also gain static `inflate` and `bind` helpers. Whether this class needs those probably depends on how the sort sheet is created, and that still needs a look.

A test should inflate the sort options layout and construct the binding from its root. It should assert that the root's `R.id.dataBinding` tag is the binding. It should assert that `hasPendingBindings` is true right after construction, since `invalidateAll` runs last. Checking that each of the twelve ids resolves to the expected slot would pin down the uneven ordering of the relevance row.